If the image viewer is left while its slideshow is playing, the pending slideshow advance is not cancelled. After the activity is destroyed it can keep turning pages on a dead screen. Leaving the viewer should end the slideshow for good. The raw-resource stream in the bitmap decode path and the output stream in the image save path should also always be closed, even when an error occurs.

The slideshow runs on a handler that reposts message 0 to advance the pager. onDestroy currently tears down the AdMob view and calls super, but it leaves queued handler messages in place. Any advance already scheduled then fires after destruction and moves the ViewPager again. The fix is to call handler.removeMessages(0) in onDestroy, with a null check in case the handler was never created. I could stop the slideshow in onPause instead, but that would change how it behaves when the viewer is only briefly covered. Cleaning up in onDestroy matches the ad teardown already there. While I'm in this file, I'll wrap the bitmap decode in try/finally so the InputStream from openRawResource gets closed. I'll also close the BufferedOutputStream in a finally around compress and flush, so a failed write doesn't leak the file handle.

For the test, setUp needs to keep the ActivityController instead of only calling get(), so the test can drive pause, stop and destroy. At the end of the slideshow test I'll press button2, which probably toggles playback, then take the controller through pause().stop().destroy(). After idling four seconds, the pager should still be at 2004. That checks that no advance lands after destruction.